On the KYC communication screen, the email and mobile fields behave wrongly once the user starts editing them. If the user types a value back to the one that is already verified, the field shows the check mark but the submit button stays disabled, so they cannot continue. If they verify a new value by OTP and then edit it, even just back to that same value, they are asked to verify it again. Going back to any verified value should restore the check mark and let the user submit, as it does right after the OTP. Any other value should still need verification.

Each field has an edit listener, built on RxViewObservable.editTextListener. On every change it calls hideVerifyDoneForEmail or hideVerifyDoneForMobile, which hides the verify button and clears the field's drawables, and then runs validateEmail or validateMobileNumber if the text is not empty. When the text is valid and equals verifiedEmail or verifiedMobile, the validator sets the check mark but turns addBtn off. Otherwise it shows the verify button. After a successful OTP, the success handler turns addBtn on, sets isMobileChanged or isEmailChanged to true, hides the verify UI and sets the check mark. It never records the newly verified text.

That leaves two faults. Matching a verified value locks submit, which is the opposite of what happens after an OTP. And because verifiedEmail and verifiedMobile still hold the old value after an OTP, a freshly verified number or address counts as unverified as soon as it is touched. There is also a quieter problem: isEmailChanged and isMobileChanged stay true through later edits, so an unverified value could still look verified to whatever reads those flags. That reader is probably the submit path, and it still needs a look.

My fix has three parts. The validators will enable addBtn in the verified-value branch, and the comment there needs updating to match. The OTP success handler will store the current text into verifiedMobile or verifiedEmail. Each edit listener will recompute its flag: true when the text equals the verified value, null otherwise. I use null rather than false because null is probably the flag's "not verified this session" state. I should confirm that against how the flags are initialised and read before relying on it. The flag is set in the listener and not in the validator, so an emptied field also resets it. I could fold all this into a helper, but the listener is already the one place that sees every edit, so the smallest change is to add it there.

One edge case needs checking. If verifiedEmail or verifiedMobile can be an empty string, clearing the field would set the flag to true, although the validator is skipped and addBtn is unchanged. A test should cover this flow: verify a new mobile by OTP, edit it, then type it back. The check mark should return, addBtn should be enabled and isMobileChanged should be true. Changing it to a different valid number should show the verify button and set the flag to null. Retyping the originally verified email should enable submit rather than disable it.